When a field worker signs in and the dashboard starts its sync, a quick switch to the office account (or a log out) can clear the logged-in user while that sync is still running. The sync then works on a missing user and reports a fault to crash reporting. Switching accounts or logging out right after sign-in should finish cleanly, with no fault reported.

Right now ContractorDashBoardNew starts a bare new Thread for the sync whenever the intent carries isSync or isFromLogin. The menu handler for log out and switch-to-office starts another bare thread that calls RequestWrapper.unRegistrationGcm and goes on to clear the user. The two threads are not ordered, so the log out can take the user away while Utils.getSyncData is still using it, and that probably ends in a Crashlytics report. I could add a flag or a null check inside the sync, but that only hides the race and misses any other use of the user partway through. It is simpler to run both jobs in order on one static single-thread ExecutorService, so a log out always waits for a sync already queued. The executor is static because the dashboard activity that logs out may not be the one that started the sync. The UI callbacks still go through runOnUiThread as they do now.

The dashboard test should start the dashboard with isFromLogin so that it syncs, then log out or switch to the office. After awaitBackgroundWork, it should assert that ShadowLog has no entries under the Crashlytics tag. OfficeUserTest should cover the full switch from worker to office in the same way.